When the system kills the app's process while the cashier has the bank-card plugin open, and later restores the cashier, the restored loading dialog draws nothing. The dialog's layout is looked up by name through a context kept in a static field. That field is only set when the dialog is made through its factory, so in a fresh process it is empty. The restored dialog should still find and inflate its loading layout in that case, so that users coming back to the cashier see the loading view and not an empty dialog or a crash.

Today LoadingView.onCreateView inflates the layout returned by getResId("layout", "qf_loading", scontext). scontext is a static field that the make path stores. When the activity stack survives but the process does not, the FragmentManager recreates the DialogFragment from saved state without calling make. In that case scontext is null and the resource lookup has no context to resolve the package name against. The dialog then probably gets no view, or the lookup fails outright. Either way the restored "LOADING_DIALOG" fragment ends up without a layout.

The smallest fix is to fall back to getActivity() when scontext is null. By the time onCreateView runs, the fragment is attached to its host activity, and that activity's package is where "qf_loading" lives. I keep scontext as the first choice so the normal path stays as it is, since make may deliberately store a different context. I considered re-populating scontext during restore in onCreate or onAttach, but that writes shared static state from a lifecycle callback. A local fallback is clearer.

The test in CashierChannelsTest has to rebuild this situation in Robolectric. It buys a recharge, chooses "银行卡", and waits until the cashier has started its next activity, so the loading dialog is showing. It then saves the cashier's instance state through ShadowInstrumentation. To stand in for a new process it clears LoadingView's static scontext with ReflectionHelpers. Then it builds a new QFCashier from the same intent with setup(saved). The assertion pins the key fact: the restored fragment found under "LOADING_DIALOG" has a non-null view. Without the fallback, this should fail at inflation or leave the view null.